In ReportErrorTest, the step that opens the report-error form from a shown solution looks up the report button right away in the solution fragment's view. That button closes the solution's list, below the first screen, so it may not be laid out yet. The test needs to reach the button reliably and then open the form.

Right now the test waits for `R.id.report_error_button` inside the solution fragment's view and clicks it. The solution content lives in the RecyclerView `solution_content_container`, and the report button is the last item of that list. A RecyclerView only binds the items that fit on screen. When the answer fills the first screen, the button's view never exists, so `waitFor` keeps returning null until it gives up.

I could raise the screen height with a qualifier, the way the login tests now use h640dp. That depends on how long the answer is, though, and the list can grow. Scrolling is the sturdier fix. Inside the `waitFor` lambda I look for the button in the RecyclerView. If it is missing, I scroll the list by 200 pixels and return null, so each retry moves further down until the item gets bound. The test should still end with the report form shown and the feedback sent.